The binding for the flash-card giveaway receive screen names its views by their type instead of their role: the back button is `imageView`, the hero section is `heroBinding`, and the claimed-card panel is `constraintLayout`. Screen code that refers to these views as `ivBack`, `layoutGiveawayReceiveHero` and `layoutClaimedPanel` does not match. The same kind of mismatch affects other giveaway bindings. These fields should carry role-based names that callers can use directly. Lookups, null checks and the order in which failures are reported should not change, and no view should be wired to the wrong field.

Right now `ActivityFlashCardGiveawayReceiveBinding` holds a `LinearLayout` root plus a dozen child views, and builds them in its static bind method through a nested chain of `ViewFinder.findChildView` calls. Each lookup sets `id` first, so a null result can report which id is missing. In order, it looks up the back arrow under `R.id.oj`, then `linearLayout1` under `R.id.sl`, and then the `sdLinearLayout`. Next it finds a hero view and binds it straight away with `ItemFlashGiveawayReceiveHeroBinding.bind`. Only after that does it look up the claimed panel under `R.id.Bn`, then `statusView` under `R.id.It`, and the rest after that. Three of these are named only by type: `imageView`, `heroBinding` and `constraintLayout`. That tells a reader of the activity nothing about which view is which.

The problem is purely one of naming. Code using this binding expects role names: `ivBack` for the back arrow, `layoutGiveawayReceiveHero` for the included hero section and `layoutClaimedPanel` for the panel shown once a card is claimed. Neighbouring bindings for the preview and record-detail screens have the same issue, with fields such as `linearLayout1`, `imageView3` and `recyclerView2`. Those become names like `btnFanCircle`, `ivReceiveCardFace` and `recordList`. The hero binding also needs its own role-named fields, such as `btnOpenBag`, `ivClaimedCard` and `layoutClaimedCard`, so that the chain reads clearly from the activity down.

I could keep the old fields and add role-named aliases, but that puts two public fields on the same view and leaves the ambiguous names in use. Renaming is cleaner. The rename covers the public field, the constructor parameter, the assignment, the local in bind, and the argument in the final `new ActivityFlashCardGiveawayReceiveBinding(...)` call. Fields whose current names already serve are left alone: `linearLayout1`, `sdLinearLayout`, `statusView`, `scrollView`, `linearLayout2`, `refreshLayout`, `recyclerView`, `sdTextView` and `textView`.

The real hazard is the positional constructor. The doc comment says parameter order must match the call. Several parameters share a type: two `LinearLayout`s besides the root, and views of the same kind elsewhere. So a swapped argument would still compile but would put the wrong view in a field. I keep every position exactly where it is and change only the identifiers. The root is passed twice, as `rootLayout` and as `linearLayout2`, and that stays as it is. The hero binding must still be bound before the `R.id.Bn` lookup, because the comment relies on an exception from the hero binding coming ahead of any later missing view. The ids and the nesting of the null checks are untouched, so the missing-id reporting behaves the same as before.

Outside this class, any activity or fragment that still reads `binding.imageView`, `binding.heroBinding` or `binding.constraintLayout` will stop compiling. I still need to check every caller of this binding, and of the preview and record-detail bindings, and move them to the new names. The compiler will flag each one, which is the useful side of doing a rename rather than adding aliases.

A test should inflate the receive layout, call bind and check the wiring by id. `ivBack` should be the view with `R.id.oj`, `layoutClaimedPanel` the view with `R.id.Bn`, and `layoutGiveawayReceiveHero.getRoot()` the hero view. It should also check that `rootLayout` and `linearLayout2` are the same instance. Similar checks on the same-typed fields of the preview and record-detail bindings would catch any argument that got swapped during the edit.